In the address management screen, the labels on the swipe-menu items and the success, warning and network-error messages are written in the Java source as strings of \u escape sequences. Nobody can read them when reviewing, grepping or editing the code, so it is hard to tell which message belongs to which case, such as the "address still referenced by an order" response. The strings should be written as the readable characters they already stand for. What users see on screen must stay exactly the same.

Right now `Mine_AddressManagementActivity` builds its user-visible text from Java \u escapes. That covers the two `SwipeMenuItem` labels set in `onCreateMenu`, the `showSuccess` texts after a delete and after an edit returns in the result handler, the toast for the `"203"` response code, and the toast in `onError`. The compiler turns each escape into the same characters a literal would produce, so behaviour is fine. The problem is purely one of readability. A reviewer has to decode every string mentally, and searching the project for a message seen on a device finds nothing here.

I'm going to replace each escaped literal with the same text written out directly, character for character, and leave the surrounding calls alone: `setText`, `showSuccess`, `ToastUtils.showMessage`, the colours, the widths and the `code` checks. The class already pulls colours through `getResources()`, which points to another option: moving these strings into string resources. That would touch resource files and every call site, though, and the goal here is narrower. It should be legible source with identical output, not a localization refactor, so I'm keeping the strings inline.

There are a few things to be careful about. The `"203"` toast contains a full-width comma, and it has to stay that exact full-width character, not an ASCII comma. The network-error message ends in four ASCII dots that must stay as they are. Every replacement has to map to exactly the code points of the escape it replaces, with no extra spaces or normalization. Because the file will now hold non-ASCII characters directly, it has to be saved as UTF-8, and the build has to compile Java sources as UTF-8. That probably holds already, but the Gradle or compiler encoding setting still needs a look, because a mismatch would show up as garbled text on screen rather than as a build error. The `showWarn(jsonObj.getString("msg"))` path uses server text and is unaffected.

For verification, what matters is that each constant is byte-identical before and after. A simple check compares the compiled string constants, or asserts in a small unit test that each new literal equals its former escaped form. On a device, swiping an address row and triggering delete, edit and offline error should show the same labels and messages as before.